The customer list fragment, and several activities alongside it, look up their views through R.ViewIds or R.IdResources instead of the standard generated R.id class. The build expects view IDs under R.id, so these lookups do not resolve and the screens cannot compile or find their views. All of these references should point at R.id so the code builds and binds to the right layout views again.

In initView, DailyRecordListFragment finds the search content view, the ClearEditText search key field, the search button, the PullToRefreshListView and the CommonTabView through mContentView.findViewById with IDs taken from R.ViewIds. The Android resource compiler puts view IDs in the nested id class of R. The nested class is named id, and R.ViewIds is not something the build produces. So each of these lookups names a member that does not exist. The fix is to use R.id with the same ID names. I keep the casts, listeners, the tab-hiding logic for non-managers and the list item handling as they are. I considered adding an alias class that forwards to R.id, but that would keep a second naming scheme around for no gain, so I rewrite the references directly.

The same mix-up appears outside this fragment. AddressActivity and BillingDetailsActivity use R.ViewIds, and SelectCustomersActivity uses R.IdResources, both in findViewById calls and in the ID comparisons inside onClick. The switch cases depend on R.id values, which in an application module are compile-time constants, so switching is still fine there. Other files probably carry the same pattern, and I should search the project for both names. For testing, the main check is that the module compiles. Beyond that, opening each affected screen should bind non-null views, and clicking the search button and the tabs should reach their handlers.